The backend booking flow tests include a check that an unpaid seat hold expires and frees the seat. That check depends on advancing the test server's clock and on one hard-coded upper-deck seat, which makes it probably more fragile than the rest of the suite. The suite should keep only the book and cancel flow checks, with no leftover helpers or unused imports.

The test `unpaidHoldExpiresAndFreesTheSeat` calls `api.blockSeats` to hold seat U1 on service S1002 and asserts that the seat is no longer free. It then calls `server.advanceClock(11)` and asserts two things: that the seat is free again, and that `paymentStatus` for the order reports "fail". It leans on a private helper, `seatFree`, which scans only `getUpperDeck_seat_nos()` and reads field 4 of the record whose field 0 matches the seat for "Y". The test is tied to the fake server's expiry timing and to one deck layout, while every other test in the class drives a full booking or cancellation through the client. I am dropping it rather than reworking it. Making the timing configurable or scanning both decks would still leave the suite depending on server-side expiry rules, and this class probably should not own those rules.

With that test gone, `seatFree` has no other caller, so it goes too. `assertFalse` and `assertTrue` were used only in that test, so their static imports go. `assertEquals` and `assertNotNull` stay, because the cancel test still uses them. The cancel test still checks seat "3" directly through `record(seatLayout(...), "3")`, so nothing else needs the helper. Whether hold expiry still needs coverage somewhere else is worth a look, but this class should be left with the booking and cancellation checks only.